The log lines written from the rewarded-video callbacks (loaded, opened, started, closed, rewarded, left application, failed to load) are meant to say which ad key and which activity the event belongs to. Because the names used there are not tied explicitly to the ad object, it is unclear whether they report the object's own current key and activity or some other variable that happens to share the name. When ads are reused and reloaded, misleading logs make ad problems hard to trace. Every callback log should clearly report this ad object's own key and activity.

The constructor attaches an anonymous listener whose callbacks do two things. They forward the event to `myRewardedVideoAdListener`, or to `myRewardedVideoAdListenerRewarded` in the rewarded case, when that listener is non-null. They also write an `L.e` line giving `keyVideo` and `activity.getLocalClassName()`. In `onRewardedVideoAdClosed` and `onRewarded`, `reload()` is called as well, so a later show has an ad ready. The names `keyVideo` and `activity` are unqualified inside the anonymous class.

Inside an anonymous class, an unqualified name resolves to the nearest enclosing declaration. If the surrounding constructor or method has parameters or locals with those names, which is probably the case here, the log reads the captured local copy and not the field of `CustomRewardedVideoAd`. The two can differ once the object's state changes after construction. Even when they happen to match, a reader cannot tell from the callback which one is meant. The logs exist to say which ad and screen an event belongs to, so they should read the object's own state.

I plan to qualify both names as `CustomRewardedVideoAd.this.keyVideo` and `CustomRewardedVideoAd.this.activity` in every log line in the listener. I considered renaming the parameters so the fields are no longer shadowed, but that affects code outside these callbacks, and I still need to check the constructor and any setters before deciding on it. Copying the values into new finals before creating the listener would bring back the snapshot problem. Explicit outer-instance qualification is local, cannot be misread, and changes nothing else.

The listener forwarding, the null checks and the `reload()` calls stay as they are. Only the log arguments change, and the message prefixes stay the same, so anyone searching logs for those strings is unaffected. The `activity` field is still dereferenced for `getLocalClassName()`, just as the current code dereferences whatever `activity` resolves to. I still need to confirm that the field is assigned before the listener can fire, since loading begins right after the listener is attached. If the field were set later than the local, a very early callback would now see a different value than before. I also need to check whether the object's key or activity can change after construction, because that is where the old and new output would differ.

A test should build the ad with a known key and activity and fire each callback. It should check that the log reports the object's key and the activity's local class name. If the class lets the key or activity change after construction, a second case should change them and confirm later callbacks report the new values. The test should also confirm that listener forwarding and the `reload()` on close and on reward still happen once per event.